The map code uses names that hide their meaning. The byte that picks a map entity's sprite row is called "action", but it is really the direction the entity faces. The map screen's panel for state 6 is called "recordScreen", but it only shows the controls help text. These names mislead anyone reading the save, NPC and map code. They should describe what the data holds, and the save test should keep passing against the clearer names.

The byte in MapEntity feeds getAnimationIndex and is set with setAction. The MapEntity constants DX/DY give the four direction steps. In MapTest, the hunter's value becomes 1 when it "turns to the player". So the value is a facing, not an action. I am renaming the field to facing and the setter to setFacing. NPCEvent gets matching renames: its byte constructor arguments, which were called count, showCount or stageIndex, are also facings. In MapScreen, recordScreen is filled from MenuScene.controlsText, so it becomes helpPanel, and defaultText becomes helpText. Behaviour stays the same; only names change.

SaveTest reads private fields by reflection through get(obj, "name"), so the compiler will not catch stale field names there. A missed rename would only show up when the test runs. So in this test I switch the elder's setAction calls to setFacing. The post-load check reads the "facing" field on the player and still expects 3. The help step looks up "helpPanel" on the map. MapTest needs the same string change for "facing". Any other reflective lookups of "action" or "recordScreen" across the project still need a search. The save round trip is the key thing the test pins down: a facing set before saving must come back after loading, even after it is changed in between.